Clicks in the personalized rent property list are sent to the wrong listener methods, and each one passes the item's view type where a property code belongs. A tap on a card, its favorite, inquiry or image button, or its compare checkbox should reach the matching property action with that property's code. The photo tap should open the first photo.

Right now onClick switches on the action code. It reads adapter.actionListener as a field and calls onPropertyClick, onFavoriteClick, onInquiryClick, onImageClick, or onCheckClick. Every call passes property.item.viewType. Screens that handle these clicks look properties up by their code, so a layout type is the wrong thing to pass. The method names also don't match the adapter's action listener interface, which uses onPropertyFavoriteClick, onPropertyInquiryClick, onPropertyPhotoClick (index and code) and onPropertyCompareClick. In the Java click listeners, field access versus getter access follows how the Kotlin side exposes each property. Here I should use adapter.getActionListener() and property.getItem().getPropertyCd(). Some related Kotlin views are instead marking actionListener as @JvmField, so the choice has to be made class by class.

Codes 0 to 3 keep their meaning. Every other value, negative ones included, still goes to the compare click. Image taps pass index 0, the first photo. The listener is still read at click time, so swapping it on the adapter reaches listeners that already exist, and a null listener still throws. A test should check that each code calls the right method with the propertyCd, not the viewType.